When the phone has no active non-loopback IPv4 interface, for example with Wi-Fi off and no data, the list of local addresses comes back empty and the channel has nowhere to listen. It should still listen on loopback, so that at least this machine can reach it.

Right now `localAddresses()` walks the network interfaces, keeps the IPv4 addresses and returns their host strings. If anything throws, `runCatching` falls back to `getOrDefault(emptyList())`. So two different situations give an empty list: the lookup fails, or the lookup works but no interface has an IPv4 address. Whatever binds the channel probably iterates this list, so an empty result means nothing listens at all. I want both situations to end with loopback instead.

The simplest fix is to add `ifEmpty { listOf("127.0.0.1") }` after `getOrDefault`. That covers both the exception path and the genuinely empty path, and it never touches a non-empty result. Changing only the default passed to `getOrDefault` would miss the case where no addresses are found without any error. I'll also update the KDoc so it states the fallback.

Tests should check three things: with no usable interfaces the result is exactly 127.0.0.1; when real addresses exist, loopback is not added; and a thrown exception also gives loopback. Callers that show these addresses to the user may need a look, since they could now display 127.0.0.1.